The downloaded-wallpaper preview screen, ShowDownloadWPActivity, does not build. Its calls for view binding, image loading, share URIs and the bottom sheet use unclear names that the libraries do not offer. The download and share buttons are typed as plain image views and probably do not match the layout. The screen should compile and behave as intended: show the saved wallpaper centre-cropped, share it through the app's file provider, and otherwise open the set-wallpaper bottom sheet, which the user cannot dismiss. The sibling wallpaper screens have the same problem and need the same repair.

This activity reads the saved file path from the "PATH" extra and lays out the bottom bar with margins. It then loads the image into mIvWallpaper and, on action, either shares the file or opens WallpaperBottomDlgFrag. Every library touchpoint uses a name that is unclear and does not resolve against the public APIs. These are the import of com.bumptech.glide.k_2, the cast chain through com.bumptech.glide.b_2.c(...), ButterKnife.b, FileProvider.b, and the dialog fragment members u, z and h. So the file cannot compile. The two button fields, mMBDownload and mMBShare, are declared as ImageView. The layout probably declares them as MaterialButton, since the _copy variant of this screen already binds MaterialButton. If so, the binding would fail at runtime even once the code builds.

The fix is to map each call onto its real API. ButterKnife.bind(this) does the binding. Glide.with(this).load(path).centerCrop().into(mIvWallpaper) loads the preview. The old chain ended in a call that looks like a crop option before the target, and centerCrop matches how the sibling screens load their images. For the share URI, FileProvider.getUriForFile takes the context, then the authority, then the file. The old call had the file before the authority, so I need to swap them rather than just rename the method. The authority stays the package name plus ".provider". That must match the provider entry in the manifest, which I should confirm. For the dialog, the field write becomes setCancelable(false), the field read becomes getDialog(), and the final call becomes show(getSupportFragmentManager(), dlg.getTag()). I could instead rewrite the button fields' type in the layout to ImageView, but changing the Java type to MaterialButton keeps the layout and the other screens consistent.

There is one edge case. getDialog() returns null before the fragment is shown, so the null-guarded mDialog.setCancelable(false) probably never runs. That makes the fragment-level setCancelable(false) the call that actually stops the sheet being dismissed, and I keep it. shareMode is still reset to false in the share branch before the share intent is started, so the next action defaults to setting the wallpaper. The same Glide and FileProvider corrections apply to ShowWallpaperActivity and the two _copy activities. Further files, such as the dialog and callback classes they depend on, may need their own fixes, and I should check them.

Tests should pin down a few things. The activity should inflate and bind without a class cast, and the preview should load from a file path. On API 24 and above, sharing should produce a content URI under the package's ".provider" authority, with a file URI below that. The non-share branch should show a bottom sheet that ignores back and outside taps.